The `equals` methods in our Jce struct classes, `StreamInfoDetail` among them, pass string fields to `JceUtil.equals` through explicit `(Object)` casts, while every other field is passed plainly. This makes the comparisons noisy and inconsistent. The string comparisons should read like the others, and equality results must not change.

Right now `StreamInfoDetail.equals` compares `id`, `rate` and `line` through `JceUtil.equals` directly, but it casts `streamUrl` and the other side's `streamUrl` to `Object` first. The same pattern shows up in many structs for `seq`, `sToken`, `sMessage`, `momid` and similar fields. One of those structs carries a comment saying the cast is there to select the `Object` overload for the String. Dropping the casts lets the compiler choose the most specific `JceUtil.equals` overload for the declared field type. I still need to check in `JceUtil` which overload that is, and confirm it compares strings by value and handles null the same way the `Object` version does. If it does, this is a readability change only.

I'm applying the same cleanup across the whole struct family rather than just this class, so the convention stays uniform, and I'm removing the comment about the cast along with it. I'm leaving `hashCode` alone. A test should show that two instances with equal but distinct `streamUrl` strings compare equal. It should also show that a differing `streamUrl` breaks equality, that one null side is unequal, and that both null sides still compare equal.